Many dialog callers across the GUI check whether the user confirmed a dialog by comparing getModalResult() to a bare literal 1. That hides what the value means and scatters a magic number through the codebase. The checks should read as an explicit "OK was pressed" test, with behaviour unchanged.

Today TableConfigurationAction opens GlobalPrefsDlg and returns 1 when pdlg.getModalResult() equals 1, otherwise 3. The same literal comparison repeats in PanelConfigAction, TableConfigAction, TableSetupAction, OrderDeleteAction, the session-TAN and account-selection code, StockExchangesConfigDlgDE and the watchlist import. The value 1 evidently means the dialog was confirmed, but nothing in the code says so. CDialog is the container dialog class these dialogs build on, so its named OK result is the natural thing to compare against. I prefer that to a per-action local constant or a boolean helper on each dialog, because it keeps a single definition of what "OK" means.

This only works if CDialog.MR_OK is exactly 1. I need to confirm that before touching callers, otherwise returns 1 and 3 silently change. Each file that does not already import CDialog also needs the import. A test should show that a dialog closed with OK still makes the action return 1, and any other close still returns 3.